The UI tests trigger clicks by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, or not clickable at all. A test can pass against a screen a driver could never operate. I want every tap in these tests (in this fragment test, the photo-source, running-waybill and vehicle-data tests, and wherever else clicks are simulated) to go through one shared test-side path that behaves like a real user tap. Tapping something a user could not reach should make the test fail loudly.

Right now each test grabs a view with findViewById, or from a popup's content view, a dialog, or a list built by a helper like all(). It then calls performClick() on it. That goes straight to the OnClickListener. Nothing checks that the view is on screen, enabled, or part of what the user sees. In MyFragmentTest the header, the camera button in the popup, and the rows ll_auth, ll_car, ll_feedback, ll_set, ll_gy, ll_version and ll_user are all clicked this way. So a layout regression that hides a row would go unnoticed.

I'd rather not scatter visibility and enabled assertions before every call, and I'd rather not pull in a full UI-testing framework. The tests already lean on a small Stub helper for things like Stub.until. A tap helper there keeps one place that decides what "a user tap" means. Every call site then stays a single line. The likely shape is to check that the view is shown and enabled, then deliver the click the way a touch would. If the helper does that, it will probably have to idle the main looper, because some listeners post work. I still need to check how each listener behaves before I pick between performClick and dispatching touch events.

The edge cases are the views that don't live in the activity's own window. These include the popup's btn_paizhao and btn_xiangce and the dialog's tv_confirm. The helper must treat those as shown when their window is up. Otherwise the photo and delete flows would break for the wrong reason. The same swap has to happen in every test class that clicks, not just this one, so the rule holds everywhere.

Existing assertions should stay as they are: started activity names, intent extras like carId "501", toasts such as "没有检查到新版本", and f.isHidden() after ll_user. Those show that real taps still reach the same screens. A small extra check worth adding: tapping a GONE or disabled view through the helper must fail rather than silently fire the listener.